The mute toggles don't agree on where the user's sound choice is stored. Some write it to one place and others to another. Muting in one player should be remembered by every player, so the video post toggle should persist its on/off state in the same shared media-sound preference as the rest.

Right now VideoMuteClickListener flips the ExoPlayer volume between 0 and 1 and calls setSoundEnabled on the preferences. It writes on every toggle, and after both branches it refreshes the icon through updateVolumeIcon. Not every other toggle does the same. VolumeToggleClickListener writes setSoundOn on the app data, and MuteToggleObserver uses setSoundEnabled. So a mute in one screen can be invisible to another that reads a different field. The fix is to have every toggle write one setting, setMediaSoundEnabled on the preferences. Keeping setSoundEnabled and copying it elsewhere would leave two sources of truth.

This listener changes only the setter name. The volume logic, the equality check against 0.0f and the icon refresh order stay as they are. The other toggles switch the same way, and readers of the old fields probably need a look so they read the unified preference. Alongside this, other session and settings calls move to getPreferences too. A test should toggle twice and check that the preference matches the volume each time.